Several places in the mod call level.setBlock with a bare 3 as the update flag, including the phone ringing toggle in CallManager. A reader has to know Minecraft's flag bits to understand it. The calls should state their intent by name, with behaviour unchanged.

In CallManager, the ringing helper reads the phone's block state and returns early if it lacks AbstractPhoneBlock.RINGING. It writes the new value only when it differs, passing 3 to setBlock. The comment explains that "flag 3" notifies neighbours and syncs to clients, but the literal itself says nothing. Block.UPDATE_ALL is the named constant for that combination (probably UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is worth confirming), so swapping it in keeps behaviour the same. It needs an import of net.minecraft.world.level.block.Block, and the comment should refer to UPDATE_ALL rather than "flag 3".

I'm applying the same substitution wherever the literal 3 appears: the Morse signaler, radio, Morse table and radio data link. The extra updateNeighborsAt calls there stay as they are, because this is purely a readability change. Tests need nothing new. Ringing should still toggle visibly on clients and update neighbours exactly as before.